Talking to a villager only works in the overworld: in the Nether or the End the entity isn't found. When the AI service fails, the "is thinking..." line never goes away and nothing is logged. Replies also reach the player from background work, not the server thread.

Right now the handler resolves the entity UUID through `server.method_30002()`, the overworld. Any villager in another dimension comes back null. The callback that sends the reply has no executor, so it runs on whatever pool thread finished the AI request and touches player and world state off the server thread. Nothing handles a failed future, so the wait message stays up. I'll look the entity up in the player's own world (`player.method_37908()` cast to `class_3218`). I'll pass `server` as the executor to that continuation. I'll add `exceptionallyAsync` on `server` to log the error and call `sendHideWaitMessage(player, true)`. `EntityClickedHandler` has the same overworld lookup and needs the same fix. The `serverWorld` still passed to the prompt and tool services is overworld-bound, and that still needs a look.

Tests should pin down three things. First, after the pool drains, no chat message arrives until a server tick. Second, a failing model removes exactly one wait line. Third, a full conversation works in the Nether, and the villager stores the player's UUID.